UiCounters does not build against the current shared-preferences API. Its increment and reset methods declare their editor as FbSharedPreferences.Editor, but the editor type that prefs.edit() returns is probably a separate top-level type, not a nested one. The class should compile again and count, timestamp and reset exactly as it does now.

Both increment and reset store the result of this.prefs.edit() in a local typed FbSharedPreferences.Editor. The preferences package probably exposes the editor as its own top-level type named FbSharedPreferences$Editor, with no nested Editor inside FbSharedPreferences. If so, that qualified name does not resolve. I intend to import FbSharedPreferences$Editor and use it for both locals. The dollar in the name is unusual, but it is the name the type has, and I should confirm that edit() really returns it.

I could drop the explicit local type, but the rest of the file uses explicit types, so matching the real type is the smaller and clearer fix. The logic does not change. increment reads the current count, writes count plus one and the current timestamp, then commits. reset removes both keys and commits. Other callers of the old nested name probably need the same fix. A test should check that increment raises the count by one and records a timestamp, and that after reset getCount returns 0.